Several shared UI components have renamed their parameters: back and close callbacks, the title line's alignment, and the argument to the loan execute navigation action. The loan documents screen still uses the old names and will not build against them. It needs to follow the new names without any change in behaviour.

The loan documents fragment passes `onBackClicked` and `onCloseClicked` to `LoanDocumentsScreen`. It builds the navigation action to the execute fragment with a `model` argument. In `buildLoanDetailLines` it creates the loan amount `TitleLineItem` with `verticalAlignment = Alignment.Top`. The shared APIs now expose `onBackClick`/`onCloseClick`, `titleAlign` and `executeModel`, so every one of these call sites breaks at compile time. The same renames show up across other fragments and mappers. I only rename the arguments at the call sites. I don't add compatibility overloads, because the whole codebase is moving to the new names together.

The values stay exactly as they are. Back still calls `safeNavigateUp`, close still calls `showCancelDialog`, the navigation still passes the same model, and the loan amount title stays top-aligned while the others keep the default. The navigation graph argument is probably renamed to `executeModel` as well, and that still needs checking. I should also check whether `LoanDocumentsScreen`'s own signature has been updated. The build compiling is the main check. A test on `buildLoanDetailLines` should confirm that the loan amount title still carries `Alignment.Top`.